Each scanning activity handles GET_PAIRED_DEVICE_ACK by parsing the "ext" array into the tablet-number label, but the local holding that array has a different name in each one: jarray, devices, and so on. A single consistent name would make this duplicated handler easier to read and to compare across screens. Behaviour should not change.

In this activity the GET_PAIRED_DEVICE_ACK branch parses jObj.getString("ext") into a JSONArray named jarray. If the array is non-empty, it joins each entry's "device_id" with commas and sets lbl_tablet_no to the result. The same block also appears in the staging, receiving, inner, inner-packing, print-tag and QGate activities, with jarray or devices as the array name and i or k as the loop index. Because the names vary, the handlers look different even where they do the same thing. I'm renaming the array to j_devices everywhere, which fits names like j_data and j_root elsewhere and says what the array holds. I'm leaving the loop index names and the differing concatenation styles alone; extracting a shared helper would be a bigger change than a naming cleanup.

This is a pure rename, so parsing, the comma join and the empty-array case should all behave exactly as before. A test should confirm that two entries with device_id "T1" and "T2" give "T1,T2". It should also cover the empty array, which leaves the label blank in this branch only if it was cleared earlier; that needs a look. In the inner-packing file I'm also replacing the literal 2 passed to Utils.playNotification with RingtoneManager.TYPE_NOTIFICATION. Its value should probably be 2, but I still need to confirm that.